Tapping agree in the live vote receive dialog freezes the UI. The calling thread is held until the network request returns, and only then do the views update. The thread should stay responsive while the request runs, with the success state appearing once the result arrives.

Today agree() is wrapped in runBlocking. The click handler runs on the main thread, so that thread is blocked until the IO call returns, even though the work is done withContext on Dispatchers.IO. The fix is to launch the work instead of blocking on it. I am using viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That ties the coroutine to the view, so it is cancelled when the view is destroyed and never touches views that are gone. The IO hop via withContext and the view updates afterwards can stay as they are, because launch on lifecycleScope resumes on the main thread. Calling removeCountDown() first still stops displayTime's onFinish from dismissing the dialog mid-request.

Because the result now lands asynchronously, any test that clicks btnAgree and immediately checks llSuccess will race. The dialog test has to wait until llSuccess becomes VISIBLE instead of asserting it straight away. After that it should still check the recorded vote answer and the red-pocket dialog that follows.